The callback that handles the result of inviting a party member is named `InviteResultConsumer3`. The numeric suffix says nothing about what it does, and that makes the invite flows harder to read. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

In the party chat click handling, when `limitTs <= TimeUtils.now()`, `AppClickListener` launches a `PartyInviteLambda` on the adapter's view model and passes `InviteResultConsumer3(viewModel, member)` as the result handler. `PartyClickListener` does the same for the share-member flow. The class takes a `PartyInviteViewModel` and a `PartyMember` and implements `Function1<InviteResult, Unit>`. Its name is the only problem: the "3" is unclear and hides that it consumes an invite result for one specific member. `MemberInviteResultConsumer` describes it.

I'll rename the class in its own file and update the imports and constructor calls in both click listeners. The constructor signature and arguments stay exactly as they are, so runtime behavior doesn't change. Other references, such as reflection, proguard rules or other modules, probably exist nowhere else, but I still need to search the project for them. No new test is needed beyond confirming the build compiles and that the existing invite flows still dispatch the result handler.